The group sign-records screen has three filter bugs. A department query can still be sent after the user unticks a contract they had already confirmed, because the contract name stays on screen. An employee query, which has no sign status, asks for whatever page the "signed" list has reached instead of the first page. In the project picker, tapping the already-selected project does not clear it, because the check never matches. Each of these should behave as the user expects.

In the dept-query branch of the search handler, the only contract guard is whether tvContractName has text. Once a contract is confirmed, that label stays filled. If the user later deselects it, selectedContract probably goes back to null while the label keeps the old name. The query then goes out with a null contract id, even though the comment says a dept query needs one. I will require both a non-null selectedContract and a non-empty label, and keep the existing please_select_contract_tip toast. Checking only the field would be enough for the request itself. Keeping the text check as well still catches the case where nothing was ever picked, in whatever way the label is reset.

loadSignRecords sends noSignPage for "noSign" and hasSignPage for every other status, and that includes "". An employee query, which passes "", can therefore inherit a page number from earlier paging in the signed list and come back empty or short. I will send hasSignPage only for "hasSign" and page 1 for "", then update the Javadoc to match. Using page 1 rather than resetting hasSignPage leaves the signed list's paging state alone.

In the project list click handler, the "same project tapped again" test compares selectedProject.getProjKey() with the item's getProjValue(). A key and a value probably never match, so the branch that unchecks every project never runs. Comparing key with key fixes it.

Tests should cover three things. A dept query after a contract is deselected is blocked with the contract toast. An employee query after paging the signed list requests page 1. Tapping the selected project a second time clears its check.